A greetings test in ChatTest opens a job-detail screen twice, once per recruiter, and each time spells out the same four steps. It asks the backend for the recruiter's position ID for this seeker, builds the intent for Joblistingsparticulars, starts it, and waits for the company name to appear. Because the copies are identical apart from their inputs, they can drift apart, and they make the test harder to read. The test should say "open this recruiter's job for this seeker once it shows the company" once, and it should keep exactly the same behaviour and assertions.

Right now the test repeats one sequence twice. It posts to chat/recruiter_all_positions with a recruiter token and the seeker's userid, reads the id out of the data object, starts Joblistingsparticulars with that id as an extra, and calls see() with the company text. The first copy uses boss and 公司6112; the second uses other and 公司6116. Nothing else differs. The local names (jobId and job in the first, otherJob and second in the second) are just noise. JobSeekerJobsTest has the same kind of duplication around opening the filter, and I'm tidying that in the same way, so a file-local helper keeps both test classes consistent.

I'll add a private static helper in ChatTest. It takes the recruiter JSON, the seeker JSON and the expected company string, does the lookup, starts the activity, waits on see(), and returns the Activity. It has to return the activity because both call sites go on to click bt_goutong and call AppHarness.open on it. I'm putting the see() call inside the helper because the caller should only get the screen once it has loaded; clicking before the company text appears would be racy. I'm keeping it local rather than putting it in AppHarness, since it depends on Joblistingsparticulars and this particular endpoint and isn't general harness behaviour.

The order of steps around the second call has to stay exactly as it is. chooseHello with no greeting_id runs before the helper. The await on MyApplication.instance.searchKeyword.isEmpty() still runs after the helper returns and before the click. The test keeps asserting the same things: the greeting text appears in the first chat, and it is absent from chatdetails for the second recruiter. No new test is needed; the existing test passing unchanged is the check that the refactor preserves behaviour.